The special offer screen's error toast goes through an unreadable helper, `a_2.a(..., a_2.c, ...)`, so nobody can tell from the code which toast library or style is meant. The error path should read as what it is, an error-styled toast from the toast library. It should behave the same and match the other screens being cleaned up the same way.

Today `SpecialOfferFragment.showError` calls `listener.setOnFinishLoadData(1)` and then shows a toast through `a_2.a(context, error, 1, a_2.c, false)`, imported from `d.s.a.a`. Several other screens call the same helper with the same argument shape. The activation handler elsewhere passes `a_2.a` for its success message and `a_2.c` for its failure, which shows the `c` constant is the error style. So I read the helper as FancyToast's `makeText` and `c` as `FancyToast.ERROR`.

I'm changing the import to `com.shashank.sony.fancytoastlib.FancyToast` and calling `FancyToast.makeText(context, error, 1, FancyToast.ERROR, false).show()`. The duration stays 1 and the icon flag stays false. The `setOnFinishLoadData(1)` call stays unchanged. The other fragments, activities and handlers get the same substitution, so nothing keeps importing the old helper. A check should confirm that the error toast still appears in the error style and that the load-finished callback still fires first.